Address handling when importing contacts and when receiving geo or share intents still goes through the older address formatter and its fixed flag arguments. We want every entry point to use one shared address-resolving path, so that contact addresses and shared addresses normalize the same way.

Right now the contact importer calls AddressFormatter.formatAddress with the flags false and true in two places. One is the structured-postal path, after null values become an empty string. The other is the fallback scan, which strips spaces, skips anything shorter than 7 characters, and keeps a result only if it is non-null and longer than 7. GeoIntentHandler uses the same call both for its returned address and in setAddressFromSubject. The isValidAddress flag in the importer also comes from AddressFormatter. I am moving all of these to AddressParser: resolveAddress(context, address) replaces the flag-driven call, and containsChinese drives isValidAddress. Passing opaque booleans at every call site is how usages drift apart, and one two-argument entry point removes that.

The length guards and the null-to-empty handling in the importer stay where they are. setAddressFromSubject passes the subject with no null check, so whether resolveAddress tolerates null still needs a look. Other callers of AddressFormatter probably need the same switch. Tests should pin down that short fallback addresses are still skipped, that only results longer than 7 are kept, and that isValidAddress follows Chinese-character detection.